In the `injectMembers` method of `TrainingSectorImageFragmentDialog_MembersInjector`, a two-line comment is wrapped unevenly: its first line runs past the project's line-length convention and its second is short. It should be rewrapped to fit, with no change to wording or behaviour, so the file reads cleanly and passes style checks.

The comment above the injection calls in `injectMembers` explains that the parent's crypto field takes a LocationKeyManager while this class's own crypto field takes a ConcealImageTranscoder. Its first line carries everything up to "crypto field takes a", so it probably exceeds the line limit used elsewhere in the project, and the second line holds only "ConcealImageTranscoder." I want to break the first line after "own crypto field" and move "takes a ConcealImageTranscoder." down to the second line, keeping every word as it is.

This touches only the comment. The calls to `TopoImageFragmentDialog_MembersInjector.injectCrypto` and `injectConcealImageTranscoder`, and the following `injectImageDownloader` call, stay exactly as they are, so injection order and behaviour are unaffected. The long `injectConcealImageTranscoder` line also exceeds the limit, but I am leaving it alone to keep this change to the comment. No test is needed beyond the build still compiling and any style check passing.